On the first-run guide, tall phones never get the spacers above and below the guide images. The code is meant to show 40dp spacers from an aspect ratio of 2, 45dp from 2.1 and 50dp from 2.2. Instead, the spacers are hidden even on screens such as 1080×2160. When a spacer does appear, the larger sizes for 2.1 and 2.2 are never used. The images then look cramped or stretched on the elongated screens this logic was written for. Each tall screen should get the spacer size meant for its ratio, and ordinary screens should get none.

In onCreate the ratio is computed as width * 100 / height and then divided by 100, so a 1080×2160 screen gives 0.5. The adapter compares screenRatio against 2, 2.1 and 2.2, which only makes sense for height over width. A portrait width/height ratio never exceeds 1, so every screen falls into the else branch and topView and bottomView go GONE. The fix is to compute height * 100 / width. The integer math still truncates to two decimals, so 1080×2160 gives 200, which is 2.0.

Fixing the ratio exposes a second bug in the branch order. The `>= 2f` check comes first, so a 2.25 screen matches it and gets baseMarginDp. The 2.1 and 2.2 branches can never run, and the 2.2 branch comes after 2.1 anyway. I will put the checks in descending order: 2.2 gives baseMarginDp + 10, then 2.1 gives + 5, then 2 gives baseMarginDp, else GONE. I could have turned the comparisons into upper bounds instead, but descending thresholds read more clearly. I will also correct the comments so they describe height/width and all three spacer sizes. Screens with exactly 2.0 or 2.2 land in the larger bucket because the comparisons are >=, but one at exactly 2.1 lands in the 2.0 bucket because the float 2.1f is below the double 2.1. The truncation can put a screen just under a boundary into the lower bucket, which is acceptable.

A Robolectric test should run the guide on a tall configuration such as w360dp-h760dp, which is about 2.11. It should assert that the first page's top spacer is VISIBLE, which fails today. Building the guide in tests also seems to hit ScaleView.getScaleType before its attacher is set, so I will make that method fall back to super.getScaleType() while the attacher is null.